The XP marker offset in the game screen is computed with a redundant float cast on the XP-needed divisor, in both the field initializer and the layout update. This clutters the expression and probably draws static-analysis warnings. It should read cleanly while keeping the marker position exactly the same.

Right now xpMarkerOffset is set in two places, the field initializer and the layout code that also handles portrait offsets. Both use the same formula: LevelProgress.xp cast to float, divided by LevelProgress.xpNeeded also cast to float, then scaled by 122f. The left operand is already a float, so Java promotes the divisor to float anyway, and the second cast changes nothing. I'm dropping only the cast on xpNeeded and keeping the one on xp. Removing both would make this integer division, and any partial progress would truncate to zero.

Both places have to change together so the formula stays identical and nobody later wonders why the two differ. The result is the same, including the odd cases. If xpNeeded is zero, the float division gives infinity or NaN just as it does today; that isn't in scope here. A test could assert that 50 of 200 XP still yields 30.5, as the doc comment says.